The activity code that sets up the original intent writes its default categories and action as raw string literals. That is easy to mistype and hides intent. We want the platform's own constants used instead, with exactly the same runtime behaviour, matching how other code now names platform values.

In PandoraActivity, when the init data's origin intent is prepared, the code stores the component class as an extra. It then adds the "android.intent.category.DEFAULT" and "android.intent.category.LAUNCHER" categories and sets the action to "android.intent.action.VIEW", all as hand-typed strings. A typo in any of them would still compile and would quietly break intent matching. Intent.CATEGORY_DEFAULT, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW are compile-time constants holding exactly those values, so swapping them in changes nothing at runtime and lets the compiler check the names. Intent is probably already imported, since the class works with intents, but I should confirm that.

This follows the same cleanup as WidgetServerService, where the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN. A test only needs to check that the prepared origin intent still carries both categories and the VIEW action after setup.